On the female care date screen, the end of the menstrual period is worked out without the user's period length. The menstrual range on the card, the dates highlighted on the calendar, and the ovulation day computed from the menstrual end day can all be wrong for anyone whose period length differs from what the calculation assumes. The end date should reflect the period length the user has set. The card text, calendar highlighting and ovulation day should stay consistent with each other and with the post-menstrual range, which already takes period length into account.

Today `PeriodCalculator.getMenstrualEnd` is called with only the last period's year, month and day plus `menstrualLength`. This activity already holds `periodLength` and passes it to `getPostMenstrualRange`, so period length is known here but ignored for the menstrual end. The end day therefore comes from something other than the user's period length. I should check inside the calculator what it actually assumes. That end day is used in three places in this file. It goes into `menstrualEndDay`, from which the ovulation day and the later ranges are derived. It is the end of the "start-end" text on the menstrual card. It is the second date handed to `calendarView.setDate` when the menstrual card is tapped. The comment there says these must match what `initData` shows.

The fix is to give `getMenstrualEnd` a `periodLength` parameter and pass it at all three call sites. I want every site using the same signature so the card, the calendar and the ovulation chain cannot drift apart. Computing the end inline from the start date in this activity would be the other option, but it would duplicate calendar arithmetic the calculator already owns. `getMenstrualStart` keeps its current arguments. Any other callers of `getMenstrualEnd` elsewhere in the project also need updating. The compiler will flag them once the signature changes.

Edge cases: the end date must roll over month and year boundaries correctly. I also need to decide whether the end day is inclusive. A period length of 5 starting on the 1st should probably end on the 5th, not the 6th. The post-menstrual range should begin right after this end with no gap or overlap. Tests should pin the end date for a few period lengths, including one that crosses the end of a month and one that crosses the end of a year. They should also check that the ovulation day moves when only the period length changes.